When a librarian deletes an exemplar that once belonged to an exchange set, the delete has to take that history into account. By default the deletion should be refused, with a message naming the exemplar (for example "Exemplář 2512"). If the librarian then explicitly says to ignore the existing exchange-set history, by sending `ignoreExistingExchangeSetsHistory: true` to `/api/exemplars/delete`, the exemplar should be deleted, which shows up as its status becoming 0. Today this behaviour is missing or not dependable. Without it, librarians either cannot get rid of such exemplars or lose the exchange-set record without being warned.

The exemplar delete endpoint at `/api/exemplars/delete` accepts a list of exemplar ids. It probably runs a set of pre-deletion checks, and the client answers each of them with a confirmation flag. An exemplar that appears in `pol_vymfond` must be refused with a message naming it. The same call with `ignoreExistingExchangeSetsHistory` set to true must go through. The request has to carry that flag and the deletion logic has to honour it. I still need to check where the other delete confirmations are parsed and validated, and add this one alongside them using the same naming style.

The case to get right is history, not current membership. The `pol_vymfond` row has `aktivni = false`, so the exemplar left the exchange set long ago. The check should still refuse it. I also want the refusal body to name the exemplar by id, "Exemplář 2512". That makes the test independent of the status code the server picks for a confirmation request. Deleting should be a soft delete: `kat1_5` keeps the row and `fk_status` becomes 0. The test checks that rather than checking that the row disappears.

The test inserts exemplar 2512 into `kat1_5` on record R4, using the fixtures' existing branch, location, fund and status ids. It adds an inactive `pol_vymfond` row, sends the delete with the flag set to false and expects the refusal text. It then sends the delete with the flag and expects 200 and status 0. Cleanup runs in a finally block and removes the `pol_vymfond` row and the exemplar. It also removes the `record_operation` rows for R4, because the deletion probably logs a record operation that would otherwise leak into other tests sharing the database.